Tests that share a file URI through FileProvider break once an earlier test has run. FileProvider keeps the resolved path folders from that first app, so a later test's app, which has its own folders, gets stale roots. Each test should start as a fresh app process would, with nothing cached.

In AppTest, the base class resets static state between tests; one example is calling setLong(null, 0) on a static field. It does nothing for androidx.core's FileProvider. FileProvider caches its parsed path strategies in a static map called sCache, keyed by authority. Those strategies hold folders such as the app's external cache. Under the test runner every test builds a new app with new folders, but the class stays loaded, so the second test reuses the first test's folders. URIs for new files then fail to resolve, or they point at a directory that no longer exists.

FileProvider has no public API to reset this map, so I clear sCache by reflection in a @Before method, which matches how the class already resets static fields. Clearing the map is simpler than replacing it. Clearing before each test rather than after also covers the first test and any leftovers from other test classes. A test should share a file from a cache folder in two consecutive tests and check that each URI resolves to that test's own folder.